On recent Android versions every device reports the same placeholder Wi‑Fi MAC address, 02:00:00:00:00:00, and we currently accept it as the device's unique id. Every install then looks like the same device. The placeholder should be ignored so each device gets its own id, and the billing tests should keep running against a known, realistic id.

In `Device`, the id falls back to the Wi‑Fi MAC with the colons stripped, and only a null MAC is rejected. Newer Android returns 02:00:00:00:00:00 to apps, so every device ends up with the id 020000000000. I'll treat that value like null in the same `orNull` expression. After that the lookup probably moves on to the secure `ANDROID_ID`, but I still need to confirm the order of the sources in `Device`.

That changes the environment the tests run in. Under Robolectric the MAC is probably this same placeholder, so any test that builds `DirectIGPActivity` would now get its id from a different source. In `BillingTest` setup, before the activity is built, I'll write a fixed `Settings.Secure.ANDROID_ID` through the application's content resolver. The billing flow then sees a stable, realistic device id instead of whatever the shadow returns by default. I'll use the same fixed value in `DirectIGPActivityTest` and `C2DMAndroidUtilsTest`. The `DirectIGPActivityTest` assertion should then require that exact value after `udid=`, followed by `&`, so it proves the real id reaches the URL and not an empty one or the placeholder.